When the app moves from one page to another that lives in a different WebView and still has to load, the evtarix_git handoff value is lost. Each WebView keeps its own sessionStorage, so a freshly loaded target page never sees it, and a #fragment in the link is not passed on either. Both should reach the page once it has loaded, as they already do for a page that is already live.

Today the navigation handler reads evtarix_git from the source page's sessionStorage and removes it there. It passes the value on only when the target WebView already has the page loaded, or through the map path when that path does not reload. In the branch where the target is not live, it just calls loadUrl, so the value is dropped. The same happens when haritaya geçiş decides it must reload. Injecting the value right after loadUrl would not work, because the navigation replaces the document. So I want to remember the value and fragment per WebView and write them in onPageFinished. At that point I also call tzSayfaGeldi with the fragment, the same way a live page is told about a return. A weak-keyed map keeps destroyed webs from being held. I take the entry out on first use so later loads do not replay it. A "null" value writes nothing.

Tests should cover both directions. One goes from the home web to a page opening in webH; the other goes back to webA with "#bati", and onPageFinished must inject setItem with the value and tzSayfaGeldi("#bati"). The kale preload, where kale is loaded behind the opening page, also needs to show the "kale:1" value set on the web that gets brought to the front. That probably means the existing kale test answers the sessionStorage read before the ready signal.